The space tab controller is out of step with the fragment tracker, its name store and the pager adapter. Tab selection should keep the tracker's list of visible fragments correct: drop the selected fragment's sibling group and record the selected one. The pager, and double-tap scroll-to-top, should get the host-created tab fragment through the adapter's standard item lookup.

Right now `onPageSelected` fetches a tracker through `FragmentTracker.getInstance()`. Yet in the same block it reads `FragmentTracker.nameStore` and `FragmentTracker.fragmentExtras` directly on the type. So the tracker is probably meant to be used as a single object, and I can use it directly. The names `siblingGroups` and `fragmentExtras` also have to match the current name store and tracker members, which are `fragmentGroups` and `extras`. The pager adapter overrides a method called `a`. What `FragmentStatePagerAdapter` expects to be overridden to supply pages is `getItem`. It should be `getItem`, returning `tabFragments[i]` exactly as now, so the host's own instances are used and no fresh fragments are created. `TabGestureListener` calls the same lookup on double-tap, so it has to call `getItem` as well.

I'm not adding a `getInstance` wrapper to keep the old call compiling. Using the object directly is simpler and consistent with how `nameStore` is already read. The selection logic itself stays the same. When `nameStore` is null, nothing is removed. A fragment in no group falls back to an empty list. The extra is then added and `advance()` is called. The key still comes from `z_2.a(...)`, whose meaning is unclear, and I leave it alone. A test should check that selecting page i does four things: it invokes `onTabSelected` with `tabItems[i].type`, removes that fragment's group members from `extras`, adds the new extra, and advances once. It should also check that `getItem` returns the same instance each time.